The contacts list ("Tiers | Contacts") does not search the way the server does. Typing a query should show only the contacts the server finds, matching last names, first names or e-mails. It should say when nothing matches, and tapping a result should still open that contact's detail.

ListPager fetches the next page once the last visible index reaches five items before the end of the list. It passes its states to fetchContactPage as filter and sortOrder, and the refresher and search helpers do the same. The second and fourth arguments of fetchContactPage are really a loading flag and an error message. The screen has no filter or sort, so those names are misleading. They probably also explain why RefreshAction hands ContactRefresher its states under unrelated names (instanceState, selectedState and so on). I rename them to loading and error in ListPager, ContactRefresher and ContactSearch, and drop filter and sort order from ContactSearch's doc comment. RefreshAction then passes the refreshing, page, hasMore, loading, error, query and items states by their real roles. The route switches to the new ContactListScreen.

ListPager's paging condition stays as it is. Only the states it hands to fetchContactPage get their real names. A refresh or a new query still resets the page to 0 and hasMore to true before a reset fetch. The UI test should pin this behaviour down. Typing "zz" should show "Aucun résultat pour « zz ».". Replacing the query with "moreau" should list Sophie Moreau and no Jean Durand, and tapping Luc Bernard, whose e-mail matches, should open his detail.